The shipment screen crashes while it builds the weight-and-dimension entry if the shipment info has no weight unit of measure. Users should still get the weight and dimension fields in that case, with a sensible default weight unit, so that they can finish the shipment step instead of hitting a crash.

When `STSssShipmentViewModel` builds the `WeightAndDimensionItem`, it calls `shipmentInfo.getWtUom().toUpperCase()`. When the weight UOM on `shipmentInfo` is null, that call throws a NullPointerException, so the item never gets added to `data`. The shipment info probably comes from a backend that sometimes leaves this field out. I want the smallest fix that keeps the rest of the construction as it is: if the value is null, use "KGS", and keep upper-casing the result so the label's casing does not change. I am picking a default rather than skipping the whole item because the entry can be mandatory, per `STSss.isWeightAndDimensionEntryMandatory`.

An empty string is not null, so it still passes through and gives a blank unit. I leave that alone for now. The volume UOM is read from `getUpdateShipmentInfo().getVolUom()` and also gets upper-cased without a null check, so it may have the same risk. That still needs a look, but I am not changing it here. A test should show that a null weight UOM gives an item with unit "KGS", and that a lower-case value such as "lbs" comes out as "LBS".